When a quest task has a hint, its description is parsed from HTML twice: once to work out where the clickable hint label starts, and again to build the text that is displayed. The description should be parsed only once and that single result reused, so the offset and the displayed text always agree and no work is wasted.

In the hint branch, the code appends the hint label to `description`. It then calls `Html.fromHtml(description)` to compute `start`, which is counted from the end of the parsed text because markup and entities make the parsed text shorter than the raw string. It calls `Html.fromHtml(description)` a second time to build the `SpannableString` that carries the `ClickableSpan`. The two parses should produce the same length. Still, the span offset is derived from one object and applied to another, and the HTML parsing runs twice for nothing.

I'll hold the parsed result in a local `Spanned` and use it both for the length and as the source of the `SpannableString`. That needs the `android.text.Spanned` import. Behaviour stays the same: `start` is still the parsed length minus the length of `hintTextInQuestTask`. The thing worth pinning in a test is that a description containing entities or tags still ends up with the clickable span covering exactly the hint label.